The subscription screen's plan label reads from two SubscriptionState fields named `selectedOfferToken` and `selectedPlanId`. Despite those names, they actually hold display strings: the yearly price and the yearly per-month price. The misleading names make the period toggle hard to follow and easy to break. The fields should be named for what they hold, with no change to what the user sees.

In the period toggle's click listener, the yearly branch sets `planText` to `SubscriptionState.selectedPlanId`. The monthly branch sets it to `selectedOfferToken`. The presenter fills these fields with `perMonthText` and `yearlyPrice`, as its own comment notes. So neither field is a plan id or an offer token. A reader would reasonably expect billing identifiers there and could wire them into a purchase call. I want to rename them to `yearlyPriceText` and `yearlyPerMonthText` so each name describes its content.

The rename has to cover the declarations in SubscriptionState, the two assignments in the presenter, and both branches of the toggle listener. The comment above the yearly branch also needs updating, since it names the old fields. Other files that read these statics probably still need a check. Behaviour stays the same: visibility changes still run first, then `applyPurchasedState()`. A test should check that the yearly tab shows the per-month text and the monthly tab shows the yearly price.